Rotating the screen, or any other configuration change, on the rule details or favorite details screen stacks a second copy of the details fragment on top of the one that was restored. The screen should show exactly one details fragment after it is recreated, as it does on first open.

In onCreate, RuleDetailsActivity adds, without checking savedInstanceState, either a RuleDetailsFragment or a FavoriteDetailsFragment to R.id.container, tagged with fragmentName. On recreation the FragmentManager already restores the previous fragment into that container, so the new add leaves two fragments layered there. I'll guard the transaction with savedInstanceState == null, leaving the toolbar setup and the finish() branch as they are. I could instead look up findFragmentByTag(fragmentName) and add only when it is missing, but the saved-state check is simpler and matches how SettingsActivity gets the same fix. One edge case is that the restored fragment keeps its original arguments, ruleViewModelList and the whole-season flag, rather than ones rebuilt from the intent. That is probably fine because the intent does not change.

A test in the style of the settings one should build the activity with a proper intent, call setup().recreate(), and assert that exactly one fragment has id R.id.container. It should cover both fragment names.